The edit-image screen has no test for its filter flow. A user can open the filter tab, tap a filter, and tap the confirm button, but nothing checks that the filtered result becomes the activity's main image. Nothing checks the completion toast either. A regression here could go unnoticed: the preview would look right, but the edited image would stay unchanged after confirming. I want a Robolectric test that walks through choosing a filter and confirming. It should fail if the main image is not replaced by the filtered one or if the "处理完毕" toast does not appear.

The existing `load()` helper in `EditImageActivityTest` builds `EditImageActivity` with a photo path. It then loops: up to 100 times it sleeps 50 ms and idles the main looper, until the `viewPager` has an adapter. The new test needs the same polling for a different condition. After a filter item is clicked, a progress dialog probably shows while the filter runs in the background, and I have to wait for it to close. So I'll pull the loop out into a helper that takes a condition, and have `load()` call it with the adapter check. Nothing else about how the activity is built changes. The helper just returns when it runs out of iterations; it does not fail. That is acceptable, because the assertions that follow will fail clearly if the work never finished.

To reach the filter UI, the test switches the pager to item 1 and idles the looper. It then looks up the `EditFilterFragment` among the activity's fragments, and the `EditFilterItemFragment` among that fragment's child fragments. I'll write a small generic lookup that scans `getFragments()` for an instance of a given class. That is simpler than relying on tags or pager-generated fragment names, which I'd rather not depend on. The lookup returns null if nothing matches, so a layout change would show up as an NPE at that step. That is crude but easy to diagnose.

The flow itself: keep a reference to `activity.mainBitmap` before editing. Click position 1 in `rv_lvjing` using the row helper the test class probably already has. Position 0 is likely the "no filter" entry, so it would not change anything. Then wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was shown at all; if none was, the wait would throw an NPE. That is worth knowing if the filter ever runs synchronously. Finally, click `tvSure` on the filter fragment.

The test should pin two things. First, the latest toast reads "处理完毕", which presumably comes from the file's existing `latestToast()` helper. Second, the pixel at the centre of the original bitmap differs from the pixel at the same spot in `activity.mainBitmap` after confirming. Comparing against the saved old bitmap, not just checking that the reference changed, is what shows the filter really altered the image content. The check also assumes the original bitmap keeps its pixels. If the filter wrote into that bitmap in place, the two reads would match and the test would fail, which is worth keeping in mind if it breaks.